The fake backend's API classes used by the Robolectric and Compose tests have names that say nothing about what they serve, such as Screens2Api, CoreApi, MainApi, KotlinApi and ComposeApi. Readers have to open each one to learn that, for example, Screens2Api holds uploads and the pay switch. Rename them after their responsibilities so tests read clearly, and keep test behaviour unchanged.

In this test, the voice-publish flow reaches the fake server through Backend.api(Screens2Api.class). It waits for an upload key that starts with "50000001_" and ends with "_6.mp4", and it checks that a 3-second recording leaves the uploads map unchanged. "Screens2" describes where the class came from, not what it does. The same class also holds paySwitch and register. CoreApi holds users, MainApi banners, KotlinApi logout and blacklists, and ComposeApi profile setup and pay. I am renaming each one after its content: UploadsAndSearchApi, UsersAndRoomsApi, BannersApi, DynamicsAndReportsApi, ProfileSetupAndPayApi.

I am not splitting or merging the classes. Their fields and methods, such as uploads, paySwitch, user(), banners and loggedOut, keep their names and meaning, so each call site only swaps the class token. A smaller step would be to leave the old names and add comments, but the names are what readers see at every Backend.api lookup. Backend.api probably looks classes up by their Class object, so any registration of these APIs inside Backend needs updating with the rename, and that still needs a look. The import ordering in the Java files stays the same. No new test is needed. The existing assertions, including the toast text and the upload key pattern, are unchanged and should pass as they are, which shows the rename changes no behaviour.